After SMS registration, the login screen can crash if the user leaves it before the server replies. Separately, trimming the saved-account list to its limit deletes the wrong accounts and leaves extras behind. The first five cached accounts should be kept.

In the SMS registration callback, `onResult` calls `getView().hideLoading()` without checking for a view. If the screen is detached while the request is in flight, `getView()` probably returns null and this throws. The callback has nothing useful to do without a view, so I return early when it is null. The `loginByName` follow-up is skipped in that case too, which is acceptable because no screen is waiting for it.

The cache trimming has two bugs. It starts at `limit-1`, so it deletes the fifth account, which should be kept. It also increments `i` while `remove(i)` shrinks the list, so it skips every other entry and leaves more than `limit` accounts once there are eight or more. I switch to repeatedly removing at index `limit` while the size exceeds `limit`. That keeps the first five and deletes each extra from the cache exactly once. A test should seed something like seven accounts, then check that exactly the first five remain and only the last two are deleted.